The account list presenter still depends on the app's own Rx wrapper classes for threading and error forwarding, and on view and network helpers with names that no longer match the rest of the presenters. This makes the request chain hard to follow, and it means every presenter uses its own mix of conventions. The account list should behave as it does today: no request while offline, a no-internet notice only while the view is active, the request run off the main thread, results and errors delivered on the main thread, and failures surfaced to the user. It should be written with standard RxJava 3 and the shared view contract.

Right now `fetchAccounts` checks the network through `view.context`. When offline, it shows `NetworkUtils.showNoNetwork` only if `view.isAttached()`, then returns before loading is turned on. When online, it sets loading, reads the user id (defaulting to ""), and inside `checkHasUsers` it builds the signed, encrypted `getAccounts` call. That call is threaded with `IoScheduler.scheduler` and wrapped in `ApiObserveOn(..., MainScheduler.get())`. It is then handed to `ApiSubscriber` together with a `ForwardingConsumer` around `AccountsErrorHandler`, and finally subscribed with `AccountsObserver`. The wrappers hide what are really just subscribeOn, observeOn and an error side effect. The view calls also no longer match the contract the referral, survey and campaign presenters are being moved to, which uses `getViewContext()`, `isActive()` and `showNoInternetDialog`.

I'll express the chain directly. The request gets `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the existing `ForwardingConsumer`, and it is subscribed with the list callback. This matches how the sibling presenters are being reshaped, so all of them read the same way. I'm keeping `ForwardingConsumer` and its index 0, because replacing it with an inline lambda would change how errors are dispatched. The error handler and observer move to their new names in `app.request`. The repository type moves to `PartnerRepository`, and `AccountActionCallback` now comes from `app.ui.callbacks`. The fully qualified `app.request.AccountListCallback` reference works, but an import would be tidier.

There is a subtle point about errors. With `doOnError`, the handler runs as a side effect and the error still reaches the subscriber's `onError`. I need to check that `ForwardingConsumer` implements the RxJava 3 `Consumer<Throwable>`. I also need to confirm that the list callback's `onError` doesn't repeat the toast, because that would show it twice. I'm not sure how `ApiSubscriber` split the two roles before, so that needs a look. The offline branch has to stay exactly as it is: nothing is sent, loading is never set, and the notice is shown only when the view is active. The empty-string fallback for a missing user id stays too.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugins. They should check three things. First, offline means no call to the API, no `setLoading(true)`, and a dialog only when `isActive()` is true. Second, online means loading is set and a success reaches the callback. Third, a failing `getAccounts` calls the error handler exactly once and reaches the callback's error path.